The gift input panel still uses the old names for the session/user helper, the gift-sender listener interface, and the event message fields. The surrounding code is moving to the new vocabulary: UserInfoManager for the current user, GiftSender.GiftListener for gift callbacks, and success/data on event messages. This file has to follow, or it will stop compiling once the old names are gone. It also leaves the codebase with two naming schemes for the same things. Behaviour must not change: balance and coin come from the current user, and the pack page updates only on a successful reply for the matching panel type.

Right now the panel reads the current user's balance and coin through SessionManager when the head views are bound. It implements GiftSender.GiftSendListener. In the event handler for the pack list, it first checks that payloadH matches its panel type. It then checks msg.flagD and casts msg.payloadJ to a list of FriendsSongMenuGiftItem before handing it to packPage.setGifts. Other classes in the same effort, such as the KTV gift dialog and the clan billboard fragment, are switching to UserInfoManager, GiftSender.GiftListener and the named success flag on event messages. So this class has to use the same names.

The swap itself is mechanical. UserInfoManager.getInstance().getCurrentUser() replaces the session lookup, and the existing comment saying a current user must already be present still holds. The implements clause names GiftSender.GiftListener. I should check that the callback methods this class overrides keep the same signatures under the new interface; if they were renamed too, the overrides must follow. In the event handler, flagD becomes success and payloadJ becomes data. The payloadH type check stays as it is. The comment above it still says flagD, so I'll reword it to say success so it doesn't mislead.

One thing to watch: the billboard fragment maps its old payloadK to extra, not data. So I have to be sure that the pack-list publisher really writes into the slot now called data. Otherwise the cast yields null and setGifts receives null. That publisher probably changes alongside this, but I'll confirm it. A test should check that a successful message for the matching type fills the pack page. It should also check that a failed or mismatched-type message leaves the page untouched, and that balance and coin still show the current user's values.